The coupon detail screen's observer reads the root view through a `rootView` field on the binding. That ties it to one binding's private layout, and it goes out of step as bindings move to the standard view-binding style. The observer should get the root in the standard way, so snackbars and the Salesforce observation keep working.

In `DetailObserver`, two branches need the screen's root view. The snackbar branch passes it with the fragment to `snackbarMessage.showSnackbar`. The default branch casts the value to `CouponType` and calls `fragment.observeSalesForce` with the root, `binding.speedDialOverlay` and the type. Both read `binding.rootView` directly. Other classes are moving to AndroidX's `ViewBindings` and `ContextCompat` and to `TapTargetView`, so I want this class to use the accessor every generated binding offers, `getRoot()`, and not depend on a field name.

Only the root lookup changes. `speedDialOverlay` stays a field access, because it is a named child view and not the root. The binding class probably still needs a look to confirm `getRoot()` returns the same view that `rootView` held. A test should check that both the snackbar and `observeSalesForce` get that same root view.